The exit dialog setup in TemplateBgActivity, like the matching dialogs in the other editor activities, uses bare numbers for the window feature, the layout size and the gravity. Readers need comments to decode them. The code should state its intent directly, with no change in behavior.

The dialog is built with requestWindowFeature(1), window.setLayout(-1, -1) and attributes.gravity = 80. A comment already explains that 80 means Gravity.BOTTOM, and 1 is FEATURE_NO_TITLE. These literals are the same values as the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Swapping them in is purely a readability fix and gives the same runtime result.

I'm keeping this to a mechanical substitution. I won't touch the dialog style id or the layout resource id. Those are also raw numbers, but resolving them to R names is separate work and needs a check that the names exist. Window and WindowManager are already imported here, so the only new import is android.view.Gravity. The same cleanup applies to the sibling activities. Some of them use WRAP_CONTENT or CENTER instead, and each one needs its own value matched to the right constant. Nothing functional changes, so a test only needs to confirm that the dialog still shows full-size, anchored to the bottom, with no title.